The tag screen's code uses short, unclear names for its RxJava calls (a type called `bf` and methods called `b`, `a`, `g`) instead of the readable RxJava API. It also fills the tag strip through a different method than the sort screen does. Both screens should read plainly and use one consistent way to show tags, and their behaviour should stay exactly the same.

Today `getTagList` in TagActivity subscribes to the `RetrofitUtil.hull` result through `.b(...)` with a `CustomSubscriber`. It fills `allTagStringList`, calls `horizonTagView.setTags(allTagStringList, 0, null)` and sets up the pager. It then schedules the default selection with `bf.b(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).g(new Action1<Long>...)`. The file already imports `AndroidSchedulers` and `Action1` by their usual names, so the leftover short names are the odd ones out. From their arguments, they are probably `subscribe`, `Observable.timer`, `observeOn` and `subscribe`, and I'll write them that way. SortActivity and SettingActivity get the same treatment, so all of them use the plain `rx.Observable` API.

For the tag strip, TagActivity calls `setTags` while SortActivity calls `setTagList`. I'd rather have both call one method, `showTags`, than keep two names for the same job. The tag view class then has to expose `showTags`, and I still need to check that class and any other callers. The delay must stay 500 ms, and the callback must keep running on the main thread. The existing guard for a user who has already left must stay as it is. A test should check that tags appear and the pager is set before the delayed selection fires, and that nothing is selected after the activity finishes.